The event-posting helpers in AppUtils get the EventBus instance through a call named `b()`, which is an unclear name. The event bus entry point should use its standard, readable accessor name so the helpers match how EventBus is normally used and are easier to maintain.

Four helpers, postEvent, postEventWithParams, postSimpleEvent and postEventWithObject, all obtain the bus through `org.greenrobot.eventbus.EventBus.b()` and then call `e(...)` with a BusEvent. The accessor name `b()` tells a reader nothing. In EventBus the conventional way to get the shared instance is `getDefault()`, so I am switching these four call sites to that and keeping the posting call `e(...)` and the BusEvent constructors exactly as they are. That way this step only changes how the instance is obtained.

This compiles only if the EventBus class in the project actually exposes `getDefault()`. I still need to check that, and to find any other callers of `b()` that have to move at the same time. Those are probably among the other files being updated. A test should post each kind of event through these helpers and confirm that a registered subscriber receives a BusEvent with the expected type, value and params.